The view binding classes for our layouts look up child views through an unclearly named helper, `a.z(id, rootView)`, imported from `com.microsoft.clarity.jd`. That package has nothing to do with view binding. It makes the binding code depend on a third-party library for a basic lookup, and it is hard to tell from the name what the call does. The bindings should depend only on the standard AndroidX view binding support for these lookups. Behaviour stays the same: a missing required view is still reported by its id.

Each binding's `bind` method fetches its children one id at a time through `a.z(id, rootView)`. In `ItemInviteeBinding` the result is cast to `Guideline`, `CircleImageView` or `FendatraTextView`, and a null result breaks out of the `missingId` block so the error names the failing id. The helper's name says nothing, and it lives in a package for an unrelated SDK. The binding layer's correctness therefore hangs on a dependency it has no reason to know about.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup the view binding library provides for exactly this purpose. Note that its argument order is the reverse: root view first, then id. I keep the casts, the null checks and the `break missingId` flow exactly as they are, so the order of lookups and the reported id do not change. I could have wrapped the old helper behind a local alias, but that keeps the unrelated dependency.

The other binding classes need the same change. `LayoutFendatraGuideBinding`, `StoryCircleBinding`, `ShimmerFellowParentsSuggestionBinding` and `LiveeventCommentShimmerCommentBinding` all use the same import and call. Some of them rely on the return being generic, with no explicit cast, and `findChildViewById` is generic too. After the change I still need to search for any remaining `com.microsoft.clarity.jd.a` imports. A test should inflate each layout and check that binding succeeds with every field set. It should also remove one id from a test layout and check that the `NullPointerException` message still names that id.